Playlist classes are scattered across several packages (entity, model, entities, app.models, app.model), and callers disagree on the field names. We want one shared playlist model across the app, with the display name read from a single consistently named field, so that the playlist adapter's rename and delete guards for the default playlists keep working.

The adapter's rename path takes the selected playlist, reads its name, and compares it against the localized Favourites string. If it matches, it shows the cannot-rename-default-playlists message. The delete path builds a list of names from the selected playlists, and if a default playlist is among them the whole delete is refused. Both read `Playlist.name`. The unified `models.Playlist` exposes the display string as `title` instead, alongside `id`, `trackCount` and `tracks`. Once imports point there, `name` will no longer resolve.

So I switch both reads to `title`. I'm not adding a `name` alias, because the other handlers, like `PlaylistSelectionHandler`, are moving to `title` too, and one field is the point. The Favourites and Recents checks still compare by localized name, so a user playlist with the same name still hits the guard. I'm not changing that here. A test should check that renaming or deleting Favourites is still blocked. I also still need to look over any other `.name` readers of playlists.